Several activities contain leftover statements whose results are thrown away. Examples are `LayoutInflater.from(this)` in `showDialog`, bare `response.toString()` calls in HTTP success callbacks, and unused locals such as density or screen height. They clutter the code and trigger unused-value warnings. They should be cleaned out without changing any behaviour.

In this activity, `showDialog` calls `LayoutInflater.from(this)` and discards the inflater. The dialog is then built entirely through `AlertDialog.Builder`, so that call has no effect. After that change the `LayoutInflater` import is unused and must go too. The `onSuccess` callback calls `arg0.toString()` and ignores the result before hiding `loadimg` and parsing. Converting a `JSONObject` to a string has no side effects, so the call is pure noise.

The same pattern repeats across many activities. There are ignored `toString()` calls or locals assigned from them (`str`, `derfff`, `a`). There are unused `density`/`scaledDensity`/`screenHeight` values and dead `String[]` arrays in filter listeners. I am only deleting these. Calls whose result is actually used stay, such as the `Log.i` of `response.toString()` in MyFans. The order of hiding `loadimg` before parsing must not change. To check, I would confirm that the build passes with no new unused-import warnings and that the dialog title and the loading-image behaviour stay the same.